The track detail screen keeps two pieces of state under names that do not match what they hold. The one called "tag ids" is the list of massifs, which is shown next to the entry's massif id in the header and used for sharing. The one called "page ids" is the list of track points behind the map, the points list and the export and share buttons. The misleading names make this screen and the share path hard to follow. Give them names that say what they hold, with no change to behaviour.

Right now the detail screen lambda takes `selectedEntry`, `editMode`, the view model, `showShareDialog`, the two callbacks, then `tagIds` and `pageIds`, then the scope and the context. It stores them as `$tagIds` and `$pageIds`. Reading the body shows what they really are. `$tagIds` is read into a local `tags` and passed to `D2.f_2.j` together with `entry.name`, the formatted date and `entry.massifId`, so it is the list of massifs the header can choose from. `$pageIds` is used in three places. It is checked with `size() >= 2` before the map title and `D2.f_2.k`. It is checked with `isEmpty()` before the section under `R.string.detail_points_title`, which passes it to `D2.w_2.b`. And it goes into the share action. It is the track's points. Nothing about these values is a tag or a page.

The cause is simply naming, and it spreads. The share action `E.C0_2` gets the context, the entry and both holders, and the code that matches candidates' `id` against `entry.massifId` and passes the fourth value to `EntryFormatter.toGpx` probably runs on exactly these. That code talks about tags and a tag name too. Anyone tracing how a massif name ends up in the exported text has to translate "tag" to "massif" and "page" to "point" at every step. So I rename the fields and the constructor parameters to `massifs` and `points`. I rename the matching locals in the body the same way. The local list that was `tags` becomes `massifList` so it does not clash with the `massifs` holder local. The comment by the buttons should say "massifs and points". In the matching loop I use `massifId`, `massif` and `massifName`. In an unrelated counter in `BackgroundTask`, `tag` is really a tile count from `TileCache.tilesCoverage`, so it becomes `tileCount`.

I keep the parameter order and the `G.a0_2` types exactly as they are. Callers build this lambda by position, so a rename leaves every call site working. Changing the order or the types for tidiness would turn a safe rename into a behaviour risk. The holder types are a little odd: the fields are `G.a0_2`, while the body reads them through `G.W0_2` locals. Why that is so is unclear. I leave it alone rather than touch it in the same change.

The edge cases are all about keeping behaviour identical. The map still needs at least two points, and the points section and its two-button row still need a non-empty list. These are separate checks, and the comment saying so stays. The share action still gets the holder objects and not their values, so it reads the current lists when it is built. In the matching loop, a null `massifId` still never matches, and a missing massif still passes a null name to the text builder. The comment in the points section still says "page list" and "two-page rule", so it is worth a look once the new names are in place.

Nothing else should need edits beyond the places that use these names. I still need to check that no other code reaches the fields by name, such as reflection or another class reading `$tagIds`. I also need to check the build, since an unrenamed use would fail to compile and would not misbehave quietly.

A test should fix the behaviour the rename must not change. The map shows with two or more points and not with one. The points list and buttons show with a single point and are hidden when there are none. Sharing an entry puts in the name of the massif whose id equals the entry's `massifId`, and gives a null name when none matches or the id is null.